When a user adds a goods binding and takes a photo with the camera, the captured image can be lost. This happens when Android destroys the activity while the camera app is in the foreground. On return, the screen no longer knows where the photo was written, so nothing is picked up. Failures to create the image file are also swallowed without any trace. The photo should survive the activity being recreated, and file-creation failures should be logged.

In AddGoodsBindActivity, the camera flow creates a temporary file with BitmapUtil.createImageFile and stores its absolute path in mCurrentPhotoPath. It then launches capture with a FileProvider URI. The comments say onActivityResult reads the file back from mCurrentPhotoPath. That field lives only in memory. If the system kills and recreates the activity while the camera is open, which is common on low-memory devices, the field is probably null when the result arrives and the photo is silently dropped. I'll write the path into the Bundle in onSaveInstanceState and read it back at the top of onCreate, guarded by savedInstanceState != null. That way it is set before setContentView and before any click or result handling. Restoring in onRestoreInstanceState would also work, but onCreate is earlier and simpler. A missing key just yields null, which matches today's fresh state.

Both capture paths catch IOException from createImageFile with an empty block. The comment admits the user then sees nothing. I'll at least log with Log.e and TAG, and I need to confirm TAG and the Log import exist in this class. I'm not changing the user-facing behaviour on that failure here. A test should start a capture, force activity recreation with "don't keep activities", return RESULT_OK from the camera, and check that the image from the saved path is used.